The lottery red-packet result dialog, like the app's other dialog fragments, does not get its dependencies injected, because nothing connects it to the app's Hilt component. It should be injected like the rest of the app. Its amount label should also reliably read, for example, "5.20元".

Today `LotteryResultRedPacketDialogFragment` extends `BaseDialogFragment` directly. It passes its layout and the `cancelable` flag. Nothing overrides `inject()`, so the fragment is never handed to the component. I am giving each dialog a per-class abstract base. The base stays generic over the binding type and forwards `layoutID` and `cancelable` unchanged to `BaseDialogFragment`. Its `inject()` casts `generatedComponent()` to the class's `_GeneratedInjector` and passes `this` cast to the concrete fragment. One shared base is not enough, because each injector method is specific to one class. The same move applies to `AdTipDialogFragment`, the lottery, unlock, wallet and other dialogs. Whether each class also needs the entry-point annotation still needs a look.

In the same class I am changing the money string to `"${this}元"`. Kotlin identifiers may contain CJK letters, so the bare `$this元` is probably read as one name. The braces make the boundary explicit. The visibility rule is untouched: empty, "0", "0.0" and "0.00" are skipped. A test should check that injected members are set once the dialog attaches, and that "5.20" renders as "5.20元".